A task with a timeout can report to its completion twice. When the timeout fires it reports a cancellation, and afterwards the interrupted work or its late result reports again. The same happens when execute throws after the task has already reported. Callers should hear exactly one report per run, because a second callback can double-handle a result or advance a serial queue a second time.

Right now run hands the caller's completion straight to execute. The timeout TimerTask calls that same completion with (null, true) after cancelling the task, and the catch around execute does too. Nothing records whether a report has already happened. A slow task that gets interrupted by the timeout can then throw, and the catch reports a second time. A result that arrives late also reaches the caller after the timeout has already reported. I could put a guard flag on the Task itself, but run can be called again, so the state belongs to one run. I'll wrap the completion in a local one-shot wrapper backed by an AtomicBoolean. The timer thread and the executing thread can race, so compareAndSet decides which report wins. A null completion stays null. The timeout path, the catch path and execute all use the wrapper.

The slowTaskTimesOut test should count its reports. After the cancel arrives, it should wait a little for the interrupted sleep to throw and then assert that exactly one report came. The UI serial-queue cancellation work goes in beside this, along with its own test.